The study resources list adapter inflates its header and resource rows through an unclear helper, e_2.a, that is imported from the Material datepicker package. Row inflation should rely on the standard Android layout inflation API, so the adapter no longer depends on an opaque internal class of an unrelated library.

Right now LtfResourcesRVAdapter.onCreateViewHolder calls e_2.a(parent, layoutId, parent, false) for both row types. It returns row_settings_header when viewType is 1, and row_resource_study for every other type. The helper sits under com.google.android.material.datepicker. Its name says nothing, and leaning on it couples a plain list adapter to the internals of a date picker. Those internals can shift or vanish when the library updates. The call shape suggests it does an ordinary inflate using the parent's context, so I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the idiomatic form. Because attachToRoot stays false and the root stays parent, the layout params still resolve against the RecyclerView and the parent is not attached twice.

The same helper appears in the settings, integrations, country code and medications adapters. Those get the same swap, so the import can be dropped everywhere. A test should confirm that view type 1 produces a StudyResourceHeaderViewHolder and any other type produces a StudyResourceViewHolder, each wrapping the expected layout.